Several UI tests wait for a dialog by checking only that the latest dialog exists and is showing, and they ignore whether that wait timed out. They should wait for the specific dialog holding the button they will press, and fail clearly when it never appears.

In the profile image test, the wait before pressing "choose image" is Session.waitFor checking that ShadowDialog.getLatestDialog() is non-null and showing. Its result is thrown away. If some other dialog is the latest one, such as a leftover or a loading dialog, the wait passes too early. If no dialog appears, the wait just times out silently. The next call, Screen.pressInDialog, then fails with a less useful error, or presses against the wrong dialog.

The sturdier condition is to wait until Screen.dialog(...) finds a dialog carrying the exact text that pressInDialog will look for, here R.string.more_user_image_choose. I wrap the wait in assertTrue so a timeout fails right at the wait. The same pattern applies across the other tests: logout, cancel account, bindings, restore contacts, settings, ex-link and benefit plan. Where a test used waitFor(() -> false) as a blind pause, it should wait on a real condition instead. The dialog lookup helper needs a look to confirm it only matches dialogs that are showing.